The purchase flow logs the received product ids and the fetched SKU details through Timber at the assert level. These are routine diagnostic messages, not failures, so they show up with the wrong severity. Log them at debug level instead.

In `IAPPurchaseFlow`, once purchasing options arrive, the code joins the product ids with "|" and reports `GetPurchasingOptionsSuccess`. It then logs that string. After `getSkuDetails` returns, it logs the joined SKUs. Both log calls use `Timber.a`, the assert priority, the highest severity Timber has. These messages only trace normal progress, so assert level is too loud. It probably also keeps them from being filtered out in release trees that drop verbose and debug output.

The fix is to switch both calls to `Timber.d` and leave the message text and the surrounding logic unchanged. I'm not choosing info or verbose. The messages are developer diagnostics, and debug matches that intent without cluttering normal output. The `report` call and the early return when `getSkuDetails` yields null stay as they are. Nothing else needs to change. The only possible check is that a test tree captures these messages at debug priority, which is probably not worth a dedicated test.